Other test classes cannot use the Robolectric helper that taps a Compose button by its string resource, because it is private to the recovery-key test and only extends AccountRecoveryKeyActivity. The change-master-password test is now to go on to the PIN setup screen after a successful change, and it needs to tap Compose buttons on other activities. Make the tap-by-text helper usable by any test in the module and on any activity, with its behaviour unchanged, so the tests do not carry copies of it.

Right now `click` is a private member extension of AccountRecoveryKeyActivity, declared inside AccountRecoveryKeyTest. It gets the content view and follows first children down until it reaches a RootForTest. It measures and lays that out, then searches the unmerged semantics tree depth-first for the node whose Text, joined, equals `getString(text)`. From that node it climbs through the parents to the first one carrying an OnClick action and calls it. Nothing in this depends on the activity being the recovery-key one. It only uses `requireViewById` and `getString`, and every Activity has both.

So I am moving it to the top level as an `internal` extension on `android.app.Activity`, with the same body and the `@OptIn(ExperimentalComposeUiApi::class)` annotation. The master-password test in another package can then import `com.dorlezo.accountrecoverykey.click`. I considered a new shared test-utility file. The other tests already import helpers such as `await` and `createAccount` from the packages of other tests, so keeping this one beside its first user fits what is already done and keeps the change small. Adding the `Activity` import is the only other edit this file needs.

The edge cases stay as they are. A missing text makes `find` return null, so the sequence is empty and `first` throws, which is a clear failure in a test. A non-ViewGroup leaf before the root would give a cast failure. The existing recovery-key test has to pass unchanged with the moved helper. The master-password test then uses it to drive the Compose screens it walks through.